The sleep timer's tick handling sits inside a catch-all handler that switches on a numeric kind and also serves For You sections and directory hiding. That makes timer behaviour hard to follow and test. The timer subscription also passes an error-handler constant where a completion callback belongs. I want sleep-timer ticks handled in one dedicated place, with completion treated as a plain no-op and the reported behaviour unchanged.

Right now createTimer builds an interval that starts at 0 ms and ticks every 500 ms. It maps each tick through CursorMapper.SYNC_CHECK and observes on the main thread. It subscribes with MultiTaskHandler(this, 1), ErrorLogger.DEFAULT and Functions.ON_ERROR_MISSING. That third argument is the completion slot, so it should be an Action. ON_ERROR_MISSING is meant for errors, so the EMPTY_ACTION no-op is the right fit. The kind-1 branch casts target to SleepTimerCompat and logs the tick. For a negative value it invokes onTimerEvent with FALSE, 0 and empty text, and disposes timerDisposable only when useHandler is set. For zero or positive values it invokes onTimerEvent with TRUE, the value and fy.h's formatted text. I'll move exactly that logic into a small consumer that takes the SleepTimerCompat directly, and delete case 1 from MultiTaskHandler. Kind 3 and the default directory-hiding path stay as they are. I'm also switching configValue to Flowable.bufferSize(), which is probably the supported accessor, rather than Flowable.DEFAULT_SIZE.

I'd rather split this out than add another kind to the shared handler, because the untyped casts on target and obj hide mistakes. I still need to search for any other MultiTaskHandler(..., 1) constructions, since they would now fall into the default branch. Tests should feed the new consumer a negative tick with useHandler on and then off, checking that disposal happens only with it on. They should also feed a zero and a positive tick and check the TRUE flag and the formatted text, and confirm completion does nothing.